On the cheat catalogue view, whether the catalogue has already been requested and which installed version was found are tracked together, so they interfere. If the installed game's param.sfo cannot be read, the next recomposition requests the catalogue again. The catalogue should be requested once when the view first appears, and the installed version should be worked out independently whenever the title changes.

In `catalog`, the remembered `readFor` array has two slots, and slot 0 does two jobs. It is first set to `Boolean.TRUE` to mark that `model.refreshCatalog(false)` has run. Then, whenever the title differs from slot 1, slot 0 is overwritten with the result of `AppHelpers.readParamSfo`, or with TRUE when no game is installed. When the game is installed but `readParamSfo` returns null, slot 0 goes back to null. The next composition then sees an "unrequested" catalogue and calls `refreshCatalog(false)` again. The `instanceof ParamSfoInfo` check exists only because the slot may hold either a flag or the info.

I am giving the param.sfo result its own slot. The array grows to three entries: request flag, last looked-up title, and installed `ParamSfoInfo` (null when the game is not installed or the file cannot be read). Slot 0 is then written only by the request check. The installed info becomes a plain cast of slot 2 because it can only be null or a `ParamSfoInfo`. I am renaming the array to `remembered` and adding a comment on the slots, because the old name only fit the title lookup. A test should check three things. First, `refreshCatalog` is called exactly once across several recompositions, including when param.sfo reads as null. Second, changing the title re-reads param.sfo without refreshing the catalogue. Third, a title with no installed game gives a null install.